When the bus orders endpoint returns an order that has no departure, the bus tickets tab fails to list it alongside the others. One example is a purchased ticket that can no longer be changed or cancelled. The missing date crashes the code that reads departure dates. Such an order should still show as a normal ticket row, and every other order should keep rendering. Users must still see every ticket they bought.

Departure strings are parsed with DateUtils2.parseDateSafe in several places, and that call probably returns null when the field is missing. The results are then used without a check. ProcessorDispatcher calls getTime() on the first order's date and on each date in the loop. BusTicketViewHolder passes the date to Calendar.setTime and to DateUtils2.isNightTime. BusTicketsFragment passes it to Date.after when it decides whether a Purchased ticket is active, and the existing comment already says that throws. I am guarding each use instead of defaulting the departure somewhere upstream, because an invented date would put wrong text on the ticket and wrong headers on the list. Without a date, the incoming and passed headers are not set from that order, no next-day info is shown, and a Purchased ticket that was not transferred counts as active and not past.

In the test, the second order must have no departure field at all, be Purchased, and have cancel-ticket-available set to false, so the active-ticket branch runs. I will assert that ORD502 appears in busTicketOrderList and that both ORD501 and ORD502 are bound as BusTicketViewHolder rows. The sold response, not the original ORDERS, is set in the finally block.